The video-scanning code in MediaLibrary is hard to read. It calls `getAbsolutePath()` twice and throws the result away. Its variable names carry meaningless numeric suffixes or odd spellings (`projection8`, `path2`, `file2`, `ouri`, `file3`). In one place it builds a second `File` for a path it already wrapped. I'd like this tidied so each name says what it holds and statements that do nothing are gone, with no change in behaviour. The folder listing and the all-videos listing should return exactly what they return today. The point is to make later fixes in this area easier to review.

Two background routines are involved. The first walks the MediaStore video cursor. For each row it wraps the `DATA` path in a `File` and, if the file exists, reads the modified date and bucket name. It then runs a second query per folder. That query uses a projection named `projection8` and a loop that fills `videosList` with `file2` built from `path2`. The second routine, in the `doInBackground` that fills `MediaLibrary.allVideos`, queries through a `Uri` called `ouri`. For each row with non-null size, path and date, it makes `file3` only to get the title. It then constructs `new File(path)` again for the existence check.

None of this is wrong in effect, but it is noisy. The two bare `file.getAbsolutePath()` calls compute a string and discard it. I can't see any purpose for them, since `File` construction and `exists()` don't depend on them. The numbered names suggest copy-paste and tell a reader nothing. In particular, `projection8` hides that this projection exists only for the per-folder count.

I'll remove the two discarded calls and the stray blank line between them. I'll rename `projection8` to `countProjection` to match its role. `path2`/`file2` become `videoPath`/`videoFile`, so they don't look like siblings of the outer `path`/`file`. In the second routine, `ouri` becomes plain `uri`, since nothing else in that method uses that name. `file3` becomes `file`. I could keep `new File(path).exists()` as it is, but reusing the `file` already built for the title reads better and avoids a redundant allocation. It checks the same path, so the result is identical.

I need to watch for name clashes. In the first routine the outer loop already has `path`, `file` and a local `uri`. That is why the inner names must stay distinct (`videoPath`, `videoFile`) rather than collapsing to `path`/`file`, which would shadow or fail to compile. In the second routine I should confirm that no other `uri` or `file` local exists in the same scope before using those names. The short-circuit order in the size check stays the same. `Long.parseLong(size) > 15 * 1024` is still evaluated first, so a non-numeric size behaves as before, and `exists()` only runs when the size passes. The query selection strings, the `IllegalArgumentException` handling that returns `""`, and the map built by `AppUtils.buildMediaMap` are unchanged.

Since this is behaviour-preserving, a test should pin the outputs rather than the internals. Given a fake content resolver with a mix of existing and missing files, sizes above and below the threshold, and null fields, `allVideos` should hold the same maps in the same order as before. The folder list should also report the same per-folder counts. Running that against the current code first would give a baseline to compare with after the renames.